In the order-evaluation submit task, the request to finish a weshop order copies `picIds` into a local `extend1` that is used only once, when building the URL. This is clutter that hides what is sent as `PicIds`. Remove it, keeping the request unchanged.

Inside `SubmitTask.run`, the `else` branch builds the `WsOrderFinish` URL from the base URL, the order parameters, the encoded `msg`, and `PicIds`, then appends the common parameters. The value for `PicIds` passes through a local `extend1`, which is just `picIds` under another name. The name suggests some "extend" field, so a reader could think something else is sent. Encoding `picIds` directly makes the query parameter and its source read the same.

This is a pure refactor. `URLEncoder.encode` gets the same reference, so the URL string should be identical, including when `picIds` is empty. If `picIds` can be null, both versions fail the same way inside `encode`. I'm not changing that here. Nothing else in the method should use `extend1`, but I'll check before deleting it. A test that compares the built URL for a known order, message and picture-id string before and after would confirm the behaviour is the same.